In ListeningService.onStartCommand, the int array read from the "bands" extra sits in a local called `params`, a vague name that hides what the array holds. Give it a name that says it is the per-band setting array, so the start-up validation and the Settings construction read clearly. Behaviour must not change.

onStartCommand reads the "bands" int array from the intent into a local named `params`. If the array is missing, or its length differs from BustaBanda.FREQUENCIES.length, the method calls finish("Ascolto fermato.") and returns START_NOT_STICKY. Otherwise the array becomes the first argument of ListeningSession.Settings. The name `params` says nothing about the contents, and the same method also handles "threeBands" levels and the "frequencies" and "widths" extras, so it is easy to confuse which array is which. Naming the local after its extra key, `bands`, makes the length check against FREQUENCIES read naturally.

This is a rename of one local, nothing more. I need to check that no other `bands` is already in scope in that method before reusing the name. The null check, the length check, the extra key and the Settings argument order all stay exactly as they are. No new test is needed beyond the existing start-up paths still passing. A missing or wrong-length "bands" extra should still stop the service, and a valid array should still reach Settings unchanged.